The manage-profile screen is out of step with the rest of the app. The profile form binding now names its views differently: the avatar, the outer layout, and the two gender buttons all have new names. The shared view-id holder has also moved out of the booking package. As a result the activity refers to names that no longer exist. It should again load the stored photo into the avatar, and tapping the avatar should still open the image picker. Each gender button must set the matching gender and icons, and saving must still update the profile.

Right now the activity imports ViewIds from app.booking and reaches into ProfileFormBinding through avatarImage, headerLayout, femaleRadio and maleRadio. Those names have changed. The binding now exposes headerImage, formLayout, radioButtonFirst and radioButtonSecond, and ViewIds lives directly under app. GenderClickListener already addresses radioButtonFirst in its female branch, giving it ic_female, and radioButtonSecond in its male branch. MainActivity has moved to the new drawer binding names as well. So this file is the piece still pointing at the old ones.

Most of the work is mechanical. The import becomes app.ViewIds. Loading the photo and wiring the picker move to headerImage. The outer click listener, ManageProfileClickListener, goes on formLayout instead of headerLayout.

The gender wiring needs care, because the integer passed to GenderClickListener decides which branch runs. The listener styles radioButtonFirst as the female button, so the first button must get whichever value leads to the female branch. I take that value to be 1, which gives radioButtonFirst index 1 and radioButtonSecond index 0. I want to confirm this against the listener's condition before relying on it. I'll also reword the nearby comment so the order of the numbers matches the order the buttons are wired.

The save button keeps its current sequence. It first gets NoOpClickListener2.instance and is then replaced by ProfileUpdateClickListener, since a view keeps only its last listener. The stored-photo path through findCachedViewById(ViewIds.profileImage) stays as it is, apart from the import change. The layout XML, and any other user of the old binding names or the old ViewIds package, still needs a look.

A test should pin down the gender wiring. Tapping radioButtonFirst should set gender to "female" and put ic_female on that button. Tapping radioButtonSecond should set "male" with ic_male. A tap on headerImage should reach the picker, and the save button should end up with the profile-update listener.